The pay and identity-verification screens misbehave in a few real situations. When the pay page asks to cancel, the call comes from the web bridge's own thread, and the "确认放弃支付吗?" prompt has to appear on screen anyway. Once the pay view moves to some other page, that page must not be able to report a payment result to the game. A WeChat pay link should open WeChat, or show "未检测到微信客户端" when WeChat is not installed. Leaving the verify screen before the server answers must not crash the app.

The pay tests currently build the pay screen with `next(SdkPayActivity.class)` and then call the page's bridge methods directly on the test thread. Nothing in them covers the real threading of a JavaScript bridge, the pages the pay WebView navigates to, or non-http schemes such as `weixin://`. That leaves several real behaviours unchecked, and some of them are probably wrong in the pay and verify activities. Those still need a look as I fix them.

For `cancelPay` I want the test to reproduce the real conditions. I will make the bridge call from a `ForkJoinPool.commonPool()` task and wait for it to finish. Then I will wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only then do I check the message and the buttons. A dialog built straight on the bridge thread would not appear or would fail. So the activity probably has to move the dialog onto the UI thread, and the await covers the gap between posting it and showing it. Calling on the test thread would hide exactly that bug.

For the rule about other pages, the pay activity probably needs to know which page is current, and to accept `payCallBack` only from the page it opened. That is why `payScreen()` should now fire `onPageStarted` on the WebView's client with the last loaded URL, as a real WebView would after loading the order page. Without that, a fixed activity would reject even the real pay page.

The new test then hands an outside URL to `shouldOverrideUrlLoading` and expects `true`. It starts that page and has it call `payCallBack`. After a short `await`, the last thing the game page received must still be `GAME_URL`, and the pay screen must not be finishing.

For WeChat, `shouldOverrideUrlLoading` with a `weixin://wap/pay?...` URL must return `true` and start an activity whose data string is that URL. I then turn on `checkActivities(true)`, so an intent that nothing resolves fails as it would on a phone without WeChat. The same call must still return `true` and leave the toast "未检测到微信客户端". This pins the catch around the launch, so the missing app does not crash the pay screen.

For leaving the verify screen, I rely on the shared base helper. It keeps the controller `next()` last built, then pauses, stops and destroys it. It waits until the server has served the `userverify` request, then waits another 500 ms so the answer arrives at a destroyed screen. The test passes as long as nothing throws. This probably means the verify activity's callbacks must stop touching views or the game bridge once the screen is gone.

The same check is added for the login, quick-login and change-password screens in their own tests. The other request changes in this round, moving calls to POST over https and adding `onException` handlers, are checked elsewhere. They do not touch this file beyond the shared helper.